The sticker editor has two problems. The white frame around a selected sticker is meant to be 2dp thick but renders as a hairline on every screen density, so the selection is hard to see. The view also does its dp-to-pixel conversion through a helper in a different package from the one the rotatable text and crop views are moving to, so there is no single conversion the editor views share. I want the frame drawn at its intended thickness, and the sticker view to size its frame, padding, handles and delete button through the same conversion as the other editor views.

Right now `StickerView` imports `DensityUtil` from `core.common.support.editor.util` and calls `DensityUtil.dp(getContext(), n)` wherever it needs pixels. It uses this for the 4dp corner radius of the selection frame, the 10dp half-size of the delete button rectangle, `padding` and `handleSize` in init, and the 10dp offset inside `mirrorX` and `mirrorY`. The rotatable text view and both crop views are moving to `core.support.ui.widget.util.DensityUtil.dipToPx`. The crop views currently use `DensityUtils.dp2px` and `ScreenUtils.dp2px` from two more packages. So the sticker view should follow and call `dipToPx` everywhere it now calls `dp`.

The visible bug is in init. `strokePaint` is white, anti-aliased and uses `Paint.Style.STROKE`, but it gets `setTextSize(dp(2))` instead of a stroke width. Text size means nothing for `drawRoundRect`, so the paint keeps its default stroke width of zero. That draws a one-pixel hairline no matter the density. The rotatable text view's `borderPaint` has the same mistake and is being corrected the same way. The fix is `setStrokeWidth(dipToPx(2))`; I leave the colour, anti-aliasing and style as they are.

I could add a `dipToPx` method to the old editor helper, or keep calling `dp` and only fix the paint. Both leave the sticker view on a different helper from its neighbours, which defeats the point of the move. Switching the import and renaming the calls touches only this view. The numbers stay the same: 4dp radius, 10dp delete half-size, 10dp padding and handle size, and the 10dp mirror offset.

One edge case is rounding. `dipToPx` returns `(int)(dp * density + 0.5f)`, so it rounds to the nearest pixel. I still need to check how the old `dp` rounded. If it truncated, some values could shift by one pixel on fractional densities. That affects the delete rectangle and the handle mirroring a little, but not enough to break hit testing. The comment says 10dp is half the handle size while `handleSize` itself is also 10dp. I keep the arithmetic in `mirrorX`/`mirrorY` as it is and only change the conversion call. `deleteDst` is still set only during `onDraw`, so the delete hit test in ACTION_DOWN still needs at least one draw after a sticker is selected. This change does not affect that.

Other things move with this change. `StickerBean` gains `setCurrentRect`, which writes `remoteDst`. `StickerView` reads `getRemoteDst()` in the delete-button path, so that accessor needs to line up. After the switch I should search for any other callers of the old `core.common.support.editor.util.DensityUtil`. If none remain, it can probably be removed, but that still needs a look.

A test should check that `strokePaint.getStrokeWidth()` equals `dipToPx(context, 2)` and is not zero. It should also check that `padding` and `handleSize` equal `dipToPx(context, 10)`. For `dipToPx`, take a density of 1.5: 10dp gives 15, because 15.5 truncates to 15. At a density of 1, 2dp gives 2. A drawing test with a selected sticker can confirm the delete rectangle is `2 * dipToPx(10)` pixels on each side and centred on the mirrored point.